The code that exports the daily attendance report to PDF is hard to follow. The page-building method, its table and its cell variables are named after a "stock agent summary", which this screen has nothing to do with. The screen also has some redundant code: null checks on the bundle that has already been used, a one-off Gson local, an extra cell variable for the last column, and the view intent set up twice. Please tidy this so the names describe the daily report and the noise is gone. The generated PDF and the way it opens must stay exactly the same.

The PDF export in DailyReport builds one table of seven columns: Sr, Name, In, Lunch Start, Lunch End, Out and Total Hours. It uses relative widths of 5, 40, 10, 10, 10, 10 and 15 across a locked 550 pt. The header row repeats on each page and is shaded light gray. Then there is one row per entry in reportModels, with serial numbers starting at 1. All of that is right. The trouble is the naming. The method is addStockSummaryPage, the table is Stockagentsummary and the cell is StockCell. A reader looking for the attendance report has no reason to look there. I'll rename the method to addDailyReportPage, the table to reportTable and the cell to cell. That matches what they hold, and it uses normal lower-case local names.

Inside the row loop, the last column uses its own summaryCell. The other six columns all reuse StockCell. The setup is the same for six of the seven: centred, with 5.0f bottom padding. I'll fold the last column into the shared cell variable. I'll also inline the name local and pass getEmpname() straight into the Phrase. The Name column keeps its own left alignment and left padding of 10. The header cells and the data cells have to keep the same order, as the existing comment warns. So I'm renaming only and not moving anything.

In onCreate, gps and tracker are read with a check of bundle != null ? ... : "0". But the line just before already calls bundle.getString("liveTracking"), and the closing brace suggests this sits inside a block that probably already guards on bundle being non-null. So the ternary can never pick its "0" branch here. The default of "0" comes from getString(key, "0") itself, so dropping the ternary keeps the default when the extra is absent. I'll read both values straight from the bundle. I should confirm the guard around this block while I'm there.

The network callback creates a Gson instance named gson1 just to call fromJson once. Inlining it as new Gson().fromJson(...) with the same TypeToken of ArrayList<dailyreportmodel> changes nothing.

The riskier item is the intent. Just before setData(uri), the variable i is given a new Intent(Intent.ACTION_VIEW). This is only correct to drop if i already holds an ACTION_VIEW intent at that point in the method. I need to check this before removing it, because if it isn't, setData would act on the wrong object or a null one. Whatever flags are added after setData, such as the read-permission grant, stay on the same object either way. The FileProvider authority of the package name plus ".provider" is not touched. The rename of addStockSummaryPage has one call site, in the same try block that catches MalformedURLException. The method signature keeps both of its throws clauses. It's private, so I don't expect other files to call it, but I'll search to be sure.

Nothing here should change behaviour, so the test is that the output is the same. I'd generate a report with a few attendance rows and check the PDF. It should still have seven columns in the same order, only the header row gray and repeating on each page, and Sr values running from 1 to the row count. Name should be left-aligned with padding, and Total Hours should be centred like the other time columns. Opening the file should still launch a viewer through the content URI. Launching the screen without the gps and tracker extras should still leave both at "0".